In the workout sync failure handling of WorkoutResultReceiver, the throwable read from the broadcast intent sits in a variable called `th`, which is cryptic and hard to scan. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now, when the intent carries WORKOUT_REQUEST_STATUS set to false, the receiver reads a Throwable from WORKOUT_REQUEST_STATUS_THROWABLE. If that extra is missing, it replaces it with a generic Exception built from the workout_sync_failed string. It then passes the throwable to ApiErrorUtils.handleGenericError together with the content view and a retry lambda that calls retryRequest(id, v). All of that happens through a local called `th`. The name gives no hint of its meaning, and it sits awkwardly next to the explanatory comments around it. I'm renaming it to `error`, because that says what the value stands for in this failure path.

This is a pure rename of a local variable. It has to be applied consistently everywhere: the declaration, the null check, the fallback assignment, and the argument to handleGenericError. The variable doesn't leave this block, so nothing else needs to change. The null fallback, the retry wiring and the listener.onResult(isSynced) call all keep their current behaviour, so no new test is needed. If any test exists for this path, it should still pass unchanged.